When an NTMapSpot is passed through a Parcel, for example between activities or in a saved state, its search coordinates are lost. Afterwards, calling getSearchCoord can fail instead of returning the coordinates. The search coordinates should survive parceling just like the display coordinate and the other fields.

The parcel constructor and writeToParcel handle detailKeys, name, dispCoord, address, phone, postalCode and more, but neither one handles searchCoord. So a spot rebuilt from a Parcel has a null searchCoord, assuming the field has no initializer, which still needs a look. getSearchCoord then loops over this.searchCoord, which probably throws a NullPointerException. I'll write the list with writeList right after dispCoord in writeToParcel. In the constructor, at the same position, I'll create an ArrayList<NTCoord> and fill it with readList using NTCoord's class loader. The read and write order must match exactly, or every field after it will be misread. writeList needs each element to be something a Parcel can hold, so NTCoord probably has to be Parcelable or Serializable. I need to check that.

A null list is still possible from other constructors or setters, so getSearchCoord should return an empty list instead of failing. I'm not sure readList handles a null written list cleanly, so that edge case needs checking. A test should write a spot with several search coordinates to a Parcel and read it back. It should check the coordinates and every later field, such as address and phone, come back unchanged. A second test should check that a spot without search coordinates returns an empty list.